The shop page test for JOBS D9 checks only half of the follow flow. It confirms that tapping "Follow" while logged out opens the login screen. After login it taps "Follow" once more, then just prints the visible texts and asserts nothing. A regression in following or unfollowing a shop would pass unnoticed. The test should prove that, once logged in, a tap records the follow for that user and shows "Following", and that a second tap removes it and shows "Follow" again.

Today shopPage_D9_followNeedsLogin opens NewShopHomeUI for shop "s1" and checks the header texts. It asserts that the first "Follow" tap starts LoginUI, then calls logIn("p4-shop") and ignores its return value. It taps "Follow" again, settles for two seconds, and dumps AppDriver.visibleTexts to stdout. That dump is debugging output, not an assertion, so the logged-in half of the flow is untested.

I'll keep the Store.Session that logIn returns, because I need s.owner() to look at the user's saved state. The follow should land in the store's "shop_follows" bag for that owner and contain "s1". I'll wait for it with AppDriver.until rather than a fixed settle, since the request is asynchronous. A fixed wait would either be flaky or slower than needed. I'll also read the store directly rather than trust the label alone, because the label could flip optimistically without anything being persisted. After that, the screen should show "Following".

The second tap is the toggle. I'll tap "Following", wait until "s1" leaves the bag, and check that "Follow" is shown again. I'll add a short settle after login and before the second tap, since the page probably refreshes its follow state once the session changes and a tap too early could be lost. The test name should say it covers toggling too. It needs a static import of store() from ProductListsTest, plus java.time.Duration, HashSet (as the bag's empty-set factory) and standin.Store. The fully qualified Duration in the old code can go.